When the app starts while a saved Bluetooth device is already connected, no connection event arrives, so that device is never made current or given its data link. It should be picked up and linked at startup, the same way a fresh connection is.

Right now App's startup goes through `AppContext.instance.connecDevice()`, a global singleton. The real device state (the `devices` map, `currentAddress` and mode) lives in `DeviceManager2`, and the DAO load is queued as `DatabaseInitTask` kinds 0 and 1. Only a connection event links a device, and a device connected before launch never raises one. I'll move the work into `deviceManager.connecDevice()`, which posts a new `DatabaseInitTask` kind 2 on the manager's handler. That keeps it on the same handler as the database tasks. Kind 2 walks the saved devices and skips any that are not connected. If no device is current, it makes the first connected one current. For the current device it links the way a connection event does: `connectSpp` for mode 2, or a `ConnectDeviceTask` through `RCSPController` for mode 1. Any other mode gets no link.

The weak point is ordering. Kind 2 has to run after kind 1 has filled `devices`. Kind 0 only posts kind 1 once it runs, and App posts kind 0 on its own `handler`. I still need to check whether that is the same handler, and a test should pin down that saved devices are loaded before kind 2 scans them. With `AppContext` no longer used here, its import goes. While I'm in App, the logging switch is set through an unclear field, `f_2.d.b`. I'll use `LogUtils.getConfig().setLogSwitch(true)`, which is probably the same intent but readable.